The generated input adapters in com.cyneria.api.type.adapter import Apollo runtime types from short, inconsistent packages such as apollo and json. They should resolve against the real Apollo 3 runtime API, so that PaymentMethodCardInput serializes its paymentMethodId through the library's String adapter and the code compiles against the published dependency.

Right now PaymentMethodCardInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named apollo, and JsonReader and JsonWriter from json. Its toJson writes the paymentMethodId name and then calls Adapters.StringAdapter. Those packages probably do not match what the project depends on. The sibling adapters are in the same state, spread across apollo/json, zb/dc and graphql, and some call an unclear Adapters.a_4 member. I am repointing every import to com.apollographql.apollo3.api and its json subpackage. In that API the String adapter is the top-level StringAdapter, not a member of an Adapters holder, so I import it directly and drop Adapters.

The serialized output must not change. The adapter still writes the name paymentMethodId followed by the string value. The read-only failure behaviour in fromJson also stays as it is.

The same edit has to be made in every other adapter in the package. One of them also calls writer.I0 where it means writer.name, and that needs fixing too.

A test should write a PaymentMethodCardInput inside an opened object and assert that the JSON is exactly {"paymentMethodId": "<value>"}.